The pull-to-refresh container has three problems. It throws away the content view's own bottom padding when it sets up the extra space for pulling. It records the wrong drag offset when the container itself has top padding. And when the system cancels a drag, the content stays pulled down. Content padding should survive, offsets should be correct inside a padded container, and a cancelled gesture should snap back.

Right now, when the content view is set up, its bottom padding is overwritten with refreshTriggerDistance alone. That means any bottom padding the app gave the scroll view (presumably what savedPaddingBottom holds) is lost. The fix is to add the trigger distance on top of that saved value instead of replacing it. In setTargetOffsetTop, targetOffsetTop is taken straight from contentView.getTop(). When the container has top padding, that value includes the padding. The drag code then computes setTargetOffsetTop(topVal - targetOffsetTop) against it, so the result is off by getPaddingTop(). Subtracting getPaddingTop() when recording the offset makes it relative to the padded edge. I still need to check that where topVal comes from and what animateToStart targets agree with this convention. The init path also sets targetOffsetTop from getTop(), and I should check whether it needs the same adjustment.

The touch handler has no ACTION_CANCEL case. If a parent intercepts the gesture, the drag never ends and the content stays pulled down. On cancel I clear isBeingDragged, call animateToStart, reset activePointerId to -1, and return false. Tests should cover three things: a scroll view with nonzero bottom padding keeps it plus the trigger distance, dragging inside a top-padded container puts the content at the expected position, and a cancel mid-drag animates back to the start.